When the console runs /gm with only a mode, the command assumes the sender is a player and looks itself up by name. That fails instead of telling the console how to target a player. The console should instead get a usage hint naming both the mode and the player. The handler also returns false after it has already replied, so Bukkit prints the usage text on top of that reply.

Right now the single-argument branch of GamemodeCommand calls Bukkit.getPlayer(sender.getName()) and sets the game mode on the result. For the console that lookup finds no online player, so the call probably throws a NullPointerException. Two arguments, a mode plus a player name, work from the console, and the test expects the "CONSOLE Has set" message there. So the only gap is the one-argument case from a non-Player sender. I'll add a branch ahead of the existing args.length == 1 branch that catches that sender and replies in red with "/gm <mode> <player-name>". I'm not rejecting all non-players the way the other commands do, because that would block the two-argument form, which is legitimate from the console.

The final return false makes Bukkit echo the plugin.yml usage even though every path has already messaged the sender. It should return true, matching the other executors. The test should cover "CONSOLE /gm 1", which must produce "[CONSOLE] §c/gm". It should also cover "CONSOLE /gm 0 Bob", which must still report "CONSOLE Has set". The existing player cases stay as they are.